Calling popCountWith with a count larger than the number of screens on the stack crashes with an EmptyStackException instead of just emptying the stack. Callers should be able to pass any non-negative count and have popping stop cleanly once no screens remain.

Today popCountWith rejects negative counts, returns false for zero or an empty stack, then animates the hide of the top screen and decrements count. After that, a loop keeps calling popScreen while count is above zero. Nothing in that loop checks the stack, so an oversized count keeps popping after the stack is empty and Stack.pop throws EmptyStackException. The existing comment puts the burden on the caller ("count must also not exceed size"), but nothing enforces it.

I could throw IllegalArgumentException when count exceeds the stack size, like the negative case. But popping "up to N" screens is a natural request, and clamping is friendlier, so I'll add an isStackEmpty check to the loop condition and reword the comment to say count may exceed size. A test should push a few screens, call popCountWith with a larger count, and assert no exception and an empty stack. It should also check that exact and smaller counts still pop the right number.